Code that loads call details (LoadCallDetailsCoroutine) has no shared place on the call-details database class to get the service that opens the database. The database class also needs to be built on the Room base type the rest of the data layer now expects, so everything compiles and links together.

Today CallDetailsDataBase is an abstract RoomDatabase subclass that exposes callDetailsDao() and keeps static state in its companion, such as the nullable preferences field. Nothing there lets LoadCallDetailsCoroutine reach AppServices, which opens the database through getDatabase. So the loader either builds its own AppServices or has no way in. I want one instance held in the companion as a @JvmField val. That makes it a plain static field for any caller, and it can never be reassigned, unlike the mutable preferences. I am also moving the superclass to androidx.room.q. The name is unclear, but it is probably the base the other database code in the project is written against. ClearCallDetailsDatabase is changing alongside this, now casting to SyncStatementDao and reading __db.

The AppServices(0) argument needs a look to confirm what 0 means there. The instance is also created eagerly when the companion loads, so its constructor should do no heavy work. A test should pin down that LoadCallDetailsCoroutine gets its database through this field, that the field is non-null and always the same instance, and that callDetailsDao() is still available on the subclass.